Tapping a link in the tax return that points to an ordinary web address asks whether to leave for the browser, but it also opens the in-app external viewer behind that prompt. PDF links likewise start the download and then open the viewer too. Each link should do one thing. Separately, a session event carrying a malformed escape should be logged as a warning, not crash the app.

In onExternalLink, any present URL value ends in launching the external view activity unless a branch returns early. The PDF branch (an http link containing ".pdf") calls onDownloadPdf, and the http:/https: branch calls redirectToBrowserWithPrompt. Neither returns, so both fall through to the activity launch with its empty bundle. The fix is to return right after each call, as the earlier branch in the same chain already does. I also update the comment above the block so it names both the PDF and browser exits. I leave the final else branch alone. It still builds a model that goes unused, and the activity still starts with an empty bundle there.

In the session event handler, URLDecoder.decode can throw IllegalArgumentException on an escape such as "%zz". The catch handles only UnsupportedEncodingException, so that exception escapes. I widen the catch to Exception so every decode failure goes through the existing warning log. That makes the old comment warning about the uncaught case untrue, so I drop it. A test should send an externalLink with an https URL through the web view client, then check that the tax return activity is still on top and that the "Leave the app?" prompt is showing.